Several message repository methods have names that do not match what they return. insertMessageId inserts nothing and only returns the highest stored mid, and getLatestMid(visitorId) returns a create time. Call sites read as if a mid were being used as a timestamp. The names should describe the actual behaviour, without changing that behaviour.

In SendMessageCallbackHandler, mid comes from insertMessageId(visitorId, companyId) and lastTime comes from getLatestMid(visitorId). Anyone reading this would think a mid is being stored as a time. The implementation of insertMessageId just returns messageDao.getLatestMid, which is the highest mid or 0 when there is none. UploadMediaBridge uses the single-argument getLatestMid as a create time. The behaviour is right; only the names are wrong. So I rename the methods instead of changing what they do. I leave the existing int truncation and the comment about reusing stored values alone.

I rename insertMessageId to getLatestMid(visitorId, companyId) and the one-argument getLatestMid to getLatestCreateTime. The one-argument overload goes away, so any caller I miss fails to compile instead of quietly getting the wrong value. The same applies to getMessage, which becomes getMessageByClientFileId, and to the other misnamed ChatMessageDao methods. I need to update ChatMessageDao, MessageRepositoryImpl, UploadMediaBridge, UploadSuccessMessageHandler, ChatMediaTest and probably more callers that I still need to check. Tests should show unchanged results. For example, getLatestCreateTime stays null when no message has been stored.